The alarm department presenter, like several other presenters, is full of redundant casts. Callbacks cast values that are already typed as the target type, and the view returned by getView() is cast to its own presenter's view type. This noise hides intent and trips lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

AlarmDepPresenter2 extends AlarmDepPresenter<AlarmSettingView>. Its callback onSuccess(AlarmDepResult o) hands o to handleSuccess with an (AlarmDepResult) cast, even though o already has that type. The list handler wraps getView() in an (AlarmSettingView) cast before calling onAllDevicesConfigured. Since the presenter is parameterized with AlarmSettingView, getView() probably already returns that type through the generic parameter. I still need to confirm that in the base presenter classes. If it holds, both casts are no-ops and I can delete them without changing anything the compiler emits.

I am keeping the try/catch around the view call as it is, because it still guards against exceptions thrown by the view. The same cleanup belongs in AlarmSettingPresenter, AlarmDeletePresenter and ApplyDetailPresenter. In ApplyDetailPresenter, getEntity() must already return UserApplyMoreEntity for the cast to be removable, so I need to check that. No new test is needed. The check is that the project compiles and the existing presenter behaviour is unchanged.